When Unity asks the Meta interstitial provider to show an ad that cannot be shown, the game never finds out. If load was never called for the placement, the provider only writes an error to the log. If load was called but the ad is not ready, nothing is reported at all. The game can then wait forever for a hidden or displayed event. Both cases should send Unity a failed-to-display event for the placement, with an error message, so the game can recover and continue.

Right now `showInterstitial` looks up the `InterstitialAd` for the placement and calls `show()` if one exists, discarding its return value. The existing comment admits this only checks that load was called, not that loading finished. If there is no entry, it logs "Failed to show. Load was not called for …", and another comment says outright that no message goes to Unity. From the Unity side, both "never loaded" and "loaded but not ready" look like silence, so a caller waiting for a hidden or failed event hangs.

I don't want to track load completion myself in a second map. `show()` already returns a boolean saying whether it displayed, so I'll use that. When it returns false, I build a `Message` with the action `OnInterstitialAdFailedToDisplayEvent` and the error message "Ad not loaded", and send it through `sendAction` for the placement. For the missing-entry branch I keep the existing log line and also send the same action with "Load was not called". Going through `sendAction` should give the same adunit_id, network_name and revenue fields as the other events, and revenue 0 here. I'm also updating the comment so it no longer claims nothing is sent.

The tests in `MetaAdProviderTest` need updating. The full-cycle test apparently shows the placement again after it was hidden. That second call should now also report a failed-to-display event with "Ad not loaded", because the shadow's `show()` presumably returns false then; I should confirm that. The empty-bid test gets renamed, since an unloaded placement now produces a failed-to-display message with "Load was not called" after the load-failed message. The log assertion stays. Those lists are multi-element now, so the `Collections` import goes away.